The speed-test code exposes its results through unclear names. The server-list handler hands out its URL map and its info map as `get_keyer()` and `val_maper()`. Other classes have similar names: misspelled, mixed-case, or hard to read. Callers can't tell what each accessor returns. The public accessors should have plain, conventional names that say what they return, with no change in behaviour.

Right now `SpeedTestHandler` reads the static server list and fills two maps keyed by server id. `mapKey` holds each server's url. `mapValue` holds a list of lat, lon, name, country, cc, sponsor and host, as the javadoc says. Callers reach these only through `get_keyer()` and `val_maper()`, names that say nothing about the contents. `Speedtestergood` uses both once the handler reports `isFinished()`. The same problem shows up nearby: `TestDownloder` is misspelled, `download_rater`/`final_download_rate` are snake_case, `UploadDeRater` is capitalised like a type, and the ping getters `getRapidResult`/`getAvggResult` are unclear. I'll rename the fields and getters to `serverUrls`/`serverInfo` and `getServerUrls`/`getServerInfo`. That lines them up with the existing `getSelfLat`/`isFinished` style, better than leaving deprecated aliases. The bodies stay as they are: the maps are filled in the same order and hold the same values.

Other things that have to change in the same pass. The downloader class and its file get renamed, along with its constructor and rate getters. `HttpTester`'s static calls to `megabitsPerSecond` need updating, as do every call site in `Speedtestergood` and the Robolectric shadow method in `SpeedtestergoodTest`. That shadow is matched by name, so it must become `getFinalUploadRate` or the stub silently stops applying. Existing tests should still pass unchanged in behaviour. The main thing to pin down is that the shadowed upload rate is still picked up.